The multiple-photo picker screen works, but its code is hard to read and maintain. Locals have generic placeholder names like localCursor, localIntent and paramBundle. Lists are raw types that need casts. There are empty constructors, assignments that are overwritten immediately, a column lookup whose result is never used, and a magic -1 for the result code. Please clean this up so the code reads like normal hand-written Android code. The screen must behave exactly the same: the same album and image grids, the same checked-item results returned on Done, and the same behaviour when Done is pressed before any album is opened.

The activity builds an album grid from one MediaStore query. It keeps the first row per bucket display name through a HashSet, and on an album click it replaces the grid with that bucket's images via fillGallery. The Done button reads imageAdapter.getCheckedItems(), puts the result under "list" and finishes with result -1. All of this works. The trouble is readability. Names such as localCursor, localHashSet, localAlbum, paramAnonymousView and mTempArry say nothing about their role. mAlbumsList, imageUrls and the temp lists are created as raw ArrayList, which forces casts like ((MultipleSelection.Album) mAlbumsList.get(position)) and (String) imageUrls.get(position). Nested types are spelled with their full outer prefix even inside the outer class.

I want a strictly behaviour-preserving cleanup. I rename locals and parameters to what they hold: cursor, albumNames, album, result, netInfo, anim, checkedItems, checkBox, savedInstanceState, parent and view. I parameterize the list constructions, which makes the casts redundant, so I drop them. I also drop the MultipleSelection. and ImageAdapter. qualifiers where the simple name resolves to the same nested class. I replace -1 with RESULT_OK, which is the same value, so the caller sees no difference.

Several pieces are dead. In the album loop, the bare getColumnIndex(_ID) call discards its result, so it goes. The debug println re-reads BUCKET_DISPLAY_NAME from the cursor, but that is exactly albumName from the same row, so I print albumName instead. Both adapter constructors assign new ArrayList() to mList and then overwrite it with the argument on the next line, so the first assignment is useless. The empty constructors in AlbumItemClickListener, Album and CheckedChangeListener add nothing. The implicit default constructor serves the existing `new` calls inside the outer class just as well. The explicit `return` at the end of the try block in the Done handler is redundant too.

The Done handler needs care. Its try/catch is what keeps the screen open when imageAdapter is still null. After reordering, I create the Intent first and call getCheckedItems() inside putExtra. A null adapter still throws before setResult and finish, so the catch swallows it and the activity stays open exactly as before. putExtra still receives an ArrayList<String> and resolves to the Serializable overload as it did with the raw type. In getView, setTag(position) autoboxes to the same Integer as Integer.valueOf(position). The tag must still be set before setChecked, because the recycled row's shared listener reads it. In onCheckedChanged, casting to Integer and letting it unbox into put(int, boolean) matches the old intValue() call.

I leave the behaviour flagged in comments as it is. Albums stay keyed by display name rather than bucket id, AlbumAdapter still shares mAlbumsList instead of copying it, and clicks in image view are ignored. Changing any of those is a separate decision, not part of a rename pass. Deprecated managedQuery stays too; swapping the cursor lifecycle would change behaviour. Nothing outside this class should need edits, since only private locals, parameters and empty constructors change. Still, any other code that does `new AlbumItemClickListener()` or `new Album()` should be checked against the implicit constructor's access.

A test should pin down the visible contract. After opening an album and checking some images, Done must return RESULT_OK with "list" holding the checked paths in grid order. Pressing Done before opening any album must leave the activity running with no result set. Unchecking an item must remove it from the result. Scrolling so rows recycle must not move check state to other positions. The album grid should show one entry per display name, using the first image the query returns.